Every test class that drives the app through sign-up carries its own copy of the way in. The copies use different passwords, wait for different lobby views, and some pick a sign-up option that others skip. Toast waits can also pass on an old toast, and a test's app may still reconnect after teardown and disturb the next test, which is why the profile tests had to work around it. I want one shared sign-up for all tests and toast waits that only count new toasts. Each test should leave no app behind that reaches the next one.

Right now sign-up is written five times. ProfileTest has a static signUp that launches, taps through the login button, the sign-up options and the create account dialog, and types "pw1". ChatTest's version checks signup_rg_1 in a radio group first and uses "pw". MenuTest and MailTest type "secret". The RoomHarness in the LobbyTest file uses "secret1". Some wait for R.id.mainview and others for R.id.gameroomlistview. The copies don't agree on what "the lobby" is, and a fix in one never reaches the others.

The toast wait in AppHarness is weak. It checks ShadowToast.getLatestToast and whether its text contains the string, so a toast left over from an earlier step, or from an earlier test's app, can satisfy it. ProfileTest worked around this with its own waitForToast override. That override keeps a seen index into the application's shown toasts and only accepts a match past that index. The underlying cause is probably that a previous test's app is never signed out. The controller is paused, stopped and destroyed, but the Manager may still reconnect and toast into the next test's run.

So I'm putting one protected signUp(String) on AppHarness and deleting every copy, including the one in RoomHarness and the static ones in ChatTest and ProfileTest. I'm keeping it an instance method instead of the static signUp(AppHarness, String) shape, because the harness owns app, server and waitFor, and the callers become simply signUp("Prof"). It launches only if app is null, which matches MenuTest's version. It clicks through the dialogs via ShadowDialog.getLatestDialog, fills the four fields with the name, "secret" twice and name@mail.test, and waits for gameroomlistview. It returns server.uidOf(name), so callers that ignore the uid still work. I'm settling on "secret" because MenuTest and MailTest already used it. ChatTest's explicit radio-group check goes away, so I need to confirm the default sign-up option still leads to the create account dialog.

The counting toast wait moves up into AppHarness with a private toastsSeen_ field, and ProfileTest's override and its seen field go. I'm reading the shadow's "text" field as a CharSequence and calling toString, not casting it to String as ProfileTest did. That way a styled toast text doesn't break the cast. The edge case to keep in mind is that a wait consumes everything up to the matched toast. Two waits for the same message need two toasts, which is what the profile tests already rely on.

For teardown, stopServer fetches the manager_ field from the activity through ReflectionHelpers and calls logout() before destroying the controller, and only when a controller exists. That way no reconnect of this test's app reaches the next server. The other test classes have to drop their now-unused imports, such as RadioGroup and Dialog in ChatTest, and RuntimeEnvironment, Shadow and ReflectionHelpers in ProfileTest. AppHarness gains Dialog, EditText, Toast, List, ShadowDialog, Shadow, ReflectionHelpers and Manager, and loses ShadowToast.

The behaviour change a test will expose is the password. changePasswordThenSignInAgainWithTheStoredOne must now type "secret" as the correct old password after "bad" is rejected. That pins down that the shared sign-up really stored "secret". The profile toast tests pin down that waitForToast ignores earlier toasts. Running the whole suite in one JVM shows whether the logout in teardown stops one test's reconnects from leaking into the next.